The EpubManager base class is being rewritten in Kotlin. It now holds nullable metadata and contentReader fields, exposes the book id and tracking id as properties, and serves page streams through a method that takes a non-null page info. EpubOriginalDeliveryManager no longer compiles against it. It needs to build and behave as before: report tracking id "0202_0009", report per-page file sizes with the same error logging and fallback, and open page streams for the viewer. The original-delivery reading path depends on all of this.

Today EpubOriginalDeliveryManager keeps `bookId` as a private constructor property and uses `metadata` as if it were never null. It overrides a `getTrackingId()` function and serves pages through `openPageStream(pageInfo: EpubPageInfo?)`. It passes `imageSize` straight into `FileSizeInfo`. The rewritten base class changes each of these points. It declares `open val bookId: String?`, `@JvmField var metadata: EpubMetadata?`, an `open val trackingId` property and `open fun getPageInputStream(pageInfo: EpubPageInfo): InputStream?`. It also builds `FileSizeInfo` from a Long (`0L`). So the subclass has to override `bookId` as a `String` property, switch the tracking id to a property getter, and rename its stream override to `getPageInputStream` with a non-null parameter. Keeping the non-null `InputStream` return is a legal narrowing of the base's nullable result.

For `metadata` I use `!!` instead of safe calls. During setup the metadata must already exist. A silent `?.run` would skip setting direction and pages, and the failure would only show up later. In `getFileSizeInfo` a null metadata now raises an exception inside the existing try, so it goes through the same `4604_0002` logging and base fallback as an out-of-range `pageIndex`. `imageSize` needs `.toLong()` to match the Long that `FileSizeInfo` expects. The `pageInfo == null` guard becomes unreachable from Kotlin callers. I leave it for now because it costs nothing; it can go in a later cleanup.

EpubStreamManager needs the same adaptation, and the other subclasses probably do too; they still need a look. Tests should check several things. `trackingId` must still return "0202_0009". A valid index must yield the page's `imageSize` as a Long with `FILE_SIZE`. An out-of-range index must return the base's `0L`/`UNKNOWN` result. `getBookId()` must still return the constructor id.